Tapping an image in the electronic archives grid can crash or open the image viewer at the wrong thumbnail once the list has more images than fit on screen. Opening any image should work, with each image's entry matching its own thumbnail.

The click handler builds imgImageInfos by taking parent.getChildAt(i + 1) for every image index and casting it to PhotoView. Child indices are not adapter positions. A RecyclerView only holds the cells that are laid out, so once the list scrolls, child i + 1 is some other image's cell. Past the last attached child it is null, and the cast-then-getInfo call crashes. The +1 assumed the refresh header is always child 0, which is only true at the top of the list.

I'll look up each image by its list position instead, asking irc's layout manager for the view at position i + 1. Images that are off screen have no cell, so they get an ImageInfo with an empty Rect, which keeps the list one-to-one with imgList. Something needs to confirm that the pager copes with an empty rect for off-screen images. A test should scroll the grid, tap an image, and check that no crash occurs and that the list size equals imgList.size().